The chat socket address is fixed, so the chat can't be pointed at a test server the way the API can. Replies are sent under the wrong field name, and edited messages reach listeners as brand-new ones. Chat needs to be testable and behave correctly.

Right now `MessageManager` always opens its WebSocket to the hard-coded production address. `RetrofitModule` already lets the system property "velderex.api" redirect the REST base URL, and the Robolectric `StandTest` base applies the stub server's system properties before the app starts. So the natural fix is to read "velderex.chat" the same way and fall back to the production address when it is unset. Adding a separate DI binding would break that established pattern. While looking at the chat path, I see two real bugs. First, the request is built with `replyId`. The shared Gson uses `LOWER_CASE_WITH_UNDERSCORES`, so this goes out as reply_id, while the `Message` model reads and writes `replyTo`.

I rename that field on the request class too, since it lives in another file. When `replyTo` is null, Gson omits it, because `provideGson` doesn't enable null serialization. Second, `onMessageUpdated` calls `it.onNewMessage`, so an edited message probably appears in the list twice. It should call `onMessageUpdated`, and I need to check that every listener implements that method. Tests should pin down three things: the stub server receives the connection and sees reply_to in a sent reply, and an update event fires only `onMessageUpdated`.